The ad SDK's callback names are inconsistent. Show failures go to `onShowError` and load results go to `onLoadSuccess`/`onLoadError`. The rest of the SDK uses `onError` and `onAdReady`. The Vungle interstitial and rewarded paths should report failures through the unified error callback so all providers speak the same listener vocabulary.

In VungleInterstitial, both failure paths call `listener.onShowError(data.placementId, ...)`. The first is the SDK's play callback `onError`, which passes the throwable's localized message with an "onRewardedAdOnError " prefix. The second is the branch where the ad isn't loaded yet. The listener interface is being renamed so that its show-error method becomes `onError(placementId, message)`. The provider-side implementations in VungleAdProvider and UnityAdProvider already forward that to `reportShowError`. So this file only needs its two call sites switched. Placement id, message text and the logging stay the same.

VungleRewardedVideo has the identical pair of calls and must change the same way. Other callers of the old name probably exist and still need a look, or the build breaks. Behaviour should not move. A test should confirm that an unloaded interstitial still reaches `reportShowError` with "The ad wasn't loaded yet." and the right placement id.